The Lotteries screen returns both a pick and a Back press with the result code RETURN_NOTHING_PICKED, which is -1. That happens to equal RESULT_OK and misuses a "nothing picked" value as a status code. Callers and tests should instead see a normal OK result. The ITEM_INDEX extra should signal whether a lottery was actually chosen.

Right now Lotteries calls setResult(Constants.RETURN_NOTHING_PICKED, ...) in onBackPressed and again when an item is chosen. It puts the literal -1 in ITEM_INDEX for Back and the list position for a pick. Because RETURN_NOTHING_PICKED is -1, the result code is numerically RESULT_OK, so the behaviour works. But it reads as "nothing picked" even on a real pick. I'll set RESULT_OK in both places and use RETURN_NOTHING_PICKED as the ITEM_INDEX sentinel in place of the bare -1. The Constants javadoc needs to describe it that way. I'm keeping the sentinel value at -1, so the caller's check on ITEM_INDEX probably needs no change, though it's worth a look. While I'm in the file, I'll rename the dialog local `ad` to `alertDialog`.

The tests that feed results back by hand must match. SavedNumbersTest's save helper should pass Activity.RESULT_OK with the position, which means importing Activity. MainActivityTest should send RESULT_OK with RETURN_NOTHING_PICKED for the no-pick case and RESULT_OK with index 1 for a pick. The tests should confirm that a no-pick result leaves the ticket on Powerball and that a pick switches it to Mega Millions. They should also confirm that RESULT_CANCELED with no data is still handled.